When the filterable channel adapter is built without a favourites list or a general list, it falls back to an empty list that cannot be modified. Any later attempt to add channels to these base lists then fails at runtime. The fallback should be an empty list that accepts changes, like a normal list.

Right now, if favBase or generalBase is null, the constructor of ListGridFilterableChannelAdapterBase sets mFavBase or mGeneralBase to Collections.emptyList(). That is a shared immutable list, so add on it throws UnsupportedOperationException. When a caller passes real lists, the fields hold those lists and can be modified, so the adapter acts differently depending on whether null came in. I'll give each null case its own new ArrayList<>(). That is mutable and is never shared between the two fields or between adapter instances. The non-null branches keep storing the caller's list as they do now.

I still need to check where mFavBase and mGeneralBase are modified, in this class and in subclasses, so I can confirm that is what triggers the exception. The Collections import may still be used elsewhere in the file, so I'll check before removing it. A test should build the adapter with null for both lists, then add a channel to each base list and confirm no exception is thrown and the change is kept.